The profile creation screen is hard to read and maintain. It is full of redundant casts, unused imports, a variable named like a database column, and bare numbers where Android constants belong: a toast duration written as 1, and a result code written as -1, each needing a comment to explain it. The same clutter appears in the sibling create screens for schedules, quick schedules and first install. I want this code tidied so its intent is obvious to the next reader. Behaviour must not change: the same validation, the same toast, the same storage and the same result.

Right now X_CreateProfileActivity casts things that already have the needed type. createItem casts the result of createProfile to Base even though the method already returns Base. Both branches of createFragments cast getItem() to Base before passing it to X_CreateFragment_About.newInstance. The save path passes `(Context) this` to DefaultProfileLookup even though the activity is already a Context. returnResult casts the item to Parcelable for putExtra. The toast passes a literal 1 with a comment saying it means Toast.LENGTH_LONG, and setResult passes -1 with a comment saying it means Activity.RESULT_OK. The local holding the new row id is called `_ID`. None of this is wrong, but each cast and magic number makes the reader stop and check.

The fix is to say what is meant. I'll use Toast.LENGTH_LONG and RESULT_OK by name. Their values are 1 and -1, so the calls behave exactly as before, and the explaining comments can go. I'll drop the redundant casts, rename `_ID` to `id`, and remove the Context and Parcelable imports once nothing uses them. I'll keep the `(Profile) getItem()` casts. The Step1, Step2, DoNotDisturb and Step3 factories and the field access on `name` and `id` really do need the subtype, so removing those casts would not compile. I'm not adding a typed accessor for the profile either. That would reach into X_BaseCreateActivity and the other subclasses, which goes beyond a readability cleanup.

The one spot that needs care is the Parcelable cast in returnResult. Without it, the compiler picks a putExtra overload based on the static type getItem() returns. If that type is Parcelable, the same overload is chosen as before. If Base implements both Parcelable and Serializable, the call becomes ambiguous. If it implements only Serializable, the call silently switches to a different overload, and whoever reads "item" from the result would break. So I need to check Base's declared interfaces before relying on this; it probably is Parcelable, given the old cast. I'll also update the comment above it to say "id", since that is the field actually assigned.

The edge cases in the save logic stay exactly as they are, and I should not touch them. A null or empty name still shows the long toast and returns without storing anything. Event type 1 still always inserts and overwrites the id with the new row id. Other types insert only when id is null. Only an insert while no default profile exists calls setDefaultProfile. The update branch is unchanged.

The sibling activities have the same kind of clutter, so they get the same treatment. X_CreateScheduleActivity and X_CreateQuickActivity drop their Parcelable imports and the Base cast in createItem. Their Fragment casts and CharSequence casts go too, and the quick screen's toast durations become Toast.LENGTH_LONG. Their fragment construction collapses from temporary locals into direct array assignments, and X_FirstInstallActivity does the same and drops its unused Context import. The Schedule time setters get parameter names that match the fields they write. Each of those files needs the same overload check on putExtra wherever its own cast is removed.

Tests should confirm that behaviour did not move. An empty name shows the missing-name toast with a long duration and leaves the store untouched. Event type 1 inserts even when an id is present and writes back the new id. When no default exists, the first insert becomes the default, and later inserts leave it alone. Other event types with an existing id take the update path. returnResult finishes with RESULT_OK and an intent whose "item" extra reads back as the same profile, with its id set.